The button ripple mask and the ripple helper's oval content set their colour with a bare -1 and rely on comments to explain that this means opaque white. That is easy to misread. The colour should read as white directly, with no change in appearance.

Right now MaterialButtonHelper tints rippleMask, a MaterialShapeDrawable built from shapeAppearance, with DrawableCompat.setTint(rippleMask, -1). This only happens on the IS_MIN_LOLLIPOP path. The -1 works because as an ARGB int it is 0xFFFFFFFF, opaque white, so the mask covers the whole shape. RippleHelper.createRippleDrawable does the same thing with GradientDrawable.setColor(-1). Each site needs a comment to explain the magic number. I'll switch both to Color.WHITE, which is the same int value, so behaviour can't change.

In MaterialButtonHelper this means importing android.graphics.Color. RippleHelper already uses Color.TRANSPARENT there. The comments get trimmed so they state the intent, opaque white covering the shape, and drop the arithmetic. I'm deliberately not adding a local constant, because the platform constant is already the clearest name. A test could check that the mask tint and the oval colour still equal 0xFFFFFFFF, but since the value is identical, compiling it is the real check.